The subscription-list and collection-list requests each type the parameter names "lastListOrder", "pageSize" and "targetType" as raw string literals. A typo in any one of them would quietly send a wrong parameter. These names should be defined in one place that both requests share, so they cannot drift apart.

Right now ViewSubscribeRequest.initParams calls super.initParams. It then puts lastListOrder and pageSize only when TextUtils.isEmpty says they are non-empty, and it always puts targetType set to SubscribleType.Category.subscribleType(). ViewCollectRequest repeats the same three literal keys and uses SubscribleType.News as its target type. Because both extend SubscribeRequest, the base class is probably the natural place for shared KEY_LAST_LIST_ORDER, KEY_PAGE_SIZE and KEY_TARGET_TYPE constants. A separate constants class would work too, but it adds a file and an import for no real gain. Other SubscribeRequest subclasses may also hardcode these strings, and they still need a look.

The constants must keep the exact string values "lastListOrder", "pageSize" and "targetType", or the server contract breaks. The change touches no behaviour: the empty checks, the call to super and the per-request target type all stay the same. A test should build each request with a set lastListOrder and pageSize, then with empty ones. It should check the key names, confirm the two optional keys are left out when empty, and confirm the targetType value for each request.